The push notification list has three problems. A notification whose type field is not a plain integer crashes the list while its row is being drawn. The panic row's first line is built by joining the title and user label and passing the result in as a format string, so a stray percent sign in either can break the text or throw. And when rows scroll quickly, the download icon sometimes appears on the wrong notification, because a late background check updates a view that has since been reused for another item. The list should stay stable and show correct rows.

In the row-binding code, the type comes from Integer.parseInt(item.getType()) with no guard, so any non-numeric or empty type throws NumberFormatException and takes down the adapter's getView. There is already a pushTypeEnum in scope there, so I fall back to its ordinal when parsing fails. The rest of the code switches on this int, so the ordinal is probably the closest value that matches what the row is meant to be. I want to confirm that pushTypeEnum is always set at that point. For the panic title, UtilsKt.stringFormat gets a concatenated string as its format. I change it to a "%s, %s" format with the title and the label as arguments, so their contents are never read as format specifiers.

The download icon is set in onPostExecute of an AsyncTask that closes over the row view. ListView recycles views, so when the task finishes, the view may already show a different PushModel, and the icon gets set from the old item's quality. A cleaner approach would be to cancel tasks per view, or to bind through a holder that records the current position. That needs more restructuring. Instead, I capture the view's tag when the task is created, as a field initialiser, and in onPostExecute I only touch the icon if the tag still equals the captured one, compared with Objects.equals so null tags are handled. This only works if the tag changes when the row is rebound to another item. I still need to check where setTag is called. If the tag is a reused holder that stays the same across rebinds, this check won't catch anything.

Tests should cover a non-numeric type string, a title or label that contains a percent sign, and a recycled row whose tag changes before the task completes.